Packing a theme project into an MTZ misbehaves in three ways. First, the designer and author fields end up swapped in the description. Second, a project with an empty folder fails to pack. Third, when packing does fail, the user still gets the "apply theme" prompt as if an archive had been produced. I want the designer and author names to land in the right fields, and empty folders to be skipped rather than break the build. On failure I want a clear "Packing failed" message instead of an offer to apply a theme that does not exist.

Right now MTZ maps TAGDESIGNER to "author" and TAGAUTHOR to "designer". A comment even admits the crossing, so setDesigner reads the author element and the reverse. I'll just point each constant at its own tag name. I'm not adding a compensating swap anywhere else, because other code that reads these constants probably expects the straightforward meaning. It still needs a look that nothing downstream relied on the crossed names.

In the packing task's doInBackground, every subdirectory becomes either a plain folder to add or a folder for ziptoTemp. zip4j refuses to add an empty folder, so an empty "fonts" or any other empty directory kills the run. I'll skip a directory only when file.list() returns an array of length zero. A null from list() is left alone, since that signals an I/O problem rather than emptiness, and hiding it would mask a real failure. When ziptoTemp returns null, I'll return null straight away instead of putting a null path into toZipOutdir.

onPostExecute currently dismisses the dialog, deletes the temp dir and always calls ApplyTheme, and the doc comment openly says the result isn't checked. I'll gate ApplyTheme on a non-null result and otherwise show a long Toast reading "Packing failed". The listener and deleteDir still run either way, so the caller's refresh and cleanup are unchanged. The ApplyTheme doc comment should say it appears only when a path came back. A test should pack a project containing an empty subfolder and expect success. It should force a failed temp zip and expect the Toast with no dialog. It should also check that designer and author round-trip through description.xml unswapped.